DualKeyPacket.parsePacket reads two length-prefixed blocks from a byte array, one after the other. Today the read-and-check logic for the second block is a copy of the logic for the first: the same header read, the same count check, the same copy. That copy makes the method long and hard to follow. It also means any future fix to the bounds check has to be made twice. I want the parsing written once and used for both blocks, with exactly the same results for every input.

Right now parsePacket creates a ByteOrderConverter and a four-byte buffer. It checks that four header bytes fit at the offset and decodes the count as little-endian. It rejects a count that is negative or larger than data.length - offset - 4, then copies that many bytes into dataA. It moves the offset past the block and repeats all of this for dataB. If anything fails, the packet returns with whatever fields have been filled so far. The two halves differ only in which fields they set and in the null check on data, which only the first makes.

I'll pull one block read into a private static helper. It takes the array and an offset and returns the copied bytes, or null when the header doesn't fit or the count is out of range. The null check on data moves into the helper, so it now runs for both reads. parsePacket calls the helper once at the offset, setting countA and dataA from the returned array's length. It calls it again at offset + 4 + dataA.length and fills countB and dataB only when that call returns non-null. I prefer returning null over throwing or keeping an out-parameter. It matches the current early-return behaviour without any extra state.

A test should cover these cases:
- A well-formed two-block packet.
- A buffer that ends after block A, where only the A fields are set.
- A negative or oversized count for either block.
- A null array.
- A zero-length block A followed by a valid block B.
- A nonzero starting offset.

One caveat: offset + 4 can overflow for offsets near the int maximum. The current code has the same limit, so this refactor doesn't change it.